In the date/time picker control, the boolean field that selects between editing the playback start time and the end time is called `playbackMode`. The name hides its meaning, even though the doc comment has to explain it. Give it a name that says what true means, so readers of the wheel-change handler and `loadTime` don't misread it.

The field `playbackMode` carries a doc comment saying true edits the start time and false the end time, and `loadTime` sets it. The wheel-change handler then checks it to decide whether to call `PlayBackTimeUtil.setStartTime` with the selected year, month, day, hour and minute. `loadTime` checks it to take row 0 (start) or row 1 (end) from `getTimeFields()`. "Playback mode" suggests some player state rather than a start/end choice, so each reader has to go back to the comment. I'm renaming the field to `editingStartTime` so the condition reads directly.

I'm leaving the `loadTime` parameter name as `playbackMode` for now. It's a parameter, so renaming it changes no callers, but the field is what gets read across the class. The field isn't private, so other classes in the package could touch it and still need a grep. Since it's a pure rename, behaviour must not change: true still loads row 0 and writes the start time. A test should pin exactly that for both values.